When the user switches addresses from the sidebar while the first address's NFT records are still loading, the records list can still show the first address's items, such as "Nebula Cats". After a switch, the records list should show only the newly selected address's records, and the existing test should guard against this.

The home jobs test already switches from the first address to the second from the sidebar. It then opens the NFT record tab and waits for "Echo Tapes". It never opens the records tab before the switch, though, so no record load for the first address is in flight when the address changes. It also only checks that the new address's records are present, never that the old one's are gone. A late result from the first address's load could land after the switch and mix "Nebula Cats" into the list, and the test would still pass.

I'll click title_nft_record before clicking the second sidebar item, so a record load for the first address starts and races with the switch. After the records show "Echo Tapes" I'll assert they do not contain "Nebula Cats". The existing asset-list checks stay as they are, and the comment will describe the race. Whether the production code drops or cancels the stale load still needs a look if this assertion fails.